The field in RacingView that caches where each car record starts inside the car binary is named carIndex. Nearby code also passes around car positions, which are also indexes, so the name wrongly suggests the array holds indexes rather than byte offsets. It should be renamed so that it reads as a table of per-car byte offsets. The comments that mention it need updating too. Behaviour must not change: the same lazy sizing, the same cache-hit check and the same skipping.

Right now `carIndex` is an int array that is allocated lazily, with a size equal to the car count read from the first four bytes of the header. While loading, each slot receives `carBin.length - bais.available()`. That is a byte offset into the binary, not an index. On a later lookup, `carIndex[position] > 0` is treated as a cached hit. In that case the stream skips `carIndex[position] - 4` bytes, because the header has already been consumed. In the same method `position` is the real index, so readers can easily mix the two up. The name is the only problem. The logic is fine as it is.

I will rename the field to `carOffsets`. I also considered adding a comment to the declaration and leaving the name alone. I rejected that, because the comments at the load site would still have to explain the mismatch. The field is private. Its uses are the declaration, the comment in the owned-car lookup loop, and the load method: the null check, the allocation, the hit test, the skip and the fill. All of these change together. I will also grep the class for any remaining `carIndex` mention, including strings and comments, so nothing is left stale.

Edge cases stay the same. A size of 0 still throws and the method returns null. A position past the end is still clamped to `size - 1`. The first car's offset is still 4, which is positive and counts as cached. A test should load cars by position twice, once cold and once warm, and check that both return the same car. It should also check that an out-of-range position still returns the last car.